The case converter, like the other text tools, depends on a scatter of one-off listener classes in oddly named packages, chosen by bare integer selectors. Picking a case, answering the exit prompt and the action buttons should use the same shared text-tool listeners as find-and-replace and add-space. The screen should behave as it does today while making the wiring easier to follow and keep consistent.

Today the case dropdown gets a SpinnerItemListener built with a selector of 9, which is probably a multi-purpose class that switches on that number to decide what a click means. The exit prompt uses ExitDialogListener with 0 for proceed and 1 for go back, and CaseOptionClickListener is imported from u4. The meaning of each number is unclear from this screen alone. I want one options listener for the text tools that picks its behaviour by which callback fires: an item click sets the activity's selectedCase to the clicked position, so it needs no selector at all. For the dialog I reuse the same listener find-and-replace uses. There 0 and 1 belong to its clear prompt and 2 and 3 to its exit prompt, so the case converter passes 2 for proceed and 3 for go back to match that.

The shared listeners reach into CaseConverterActivity from another package: selectedCase, resultView, originalTextInput, resultCard and the static showUpperCase, showSentenceCase, showTitleCase and showAlternateCase helpers. Their visibility still needs a look. A position outside 1 to 4 falls through to upper case. A test should check that clicking position n leaves selectedCase at n, that convert then gives the matching case, and that proceed and go back on the exit prompt still do what they did before.